The rewards screen draws its circular progress rings with an arc-chart view library whose builder and event class names have changed. The fragment still uses the old names, so it no longer compiles against the library version the project now depends on. The background track and the animated progress ring should keep working and keep their current look and timing.

HomeRewardsFragment builds two kinds of ring on the decorated circle view. The first is a static pair: a translucent white background track from "#A6FFFFFF" and a colored data track, both set to 100 of 100. The second is a progress ring added through decoView.addSeries with its value starting at 0, followed by an event that moves it to `percent` after a delay of `percent * 20` ms. Both kinds are built with ArcSeries.Builder, and the move uses ArcEvent.Builder. In the library version now in use these are SeriesItem.Builder and DecoEvent.Builder. The builder calls (setRange, setLineWidth, setSpinDuration, setIndex, setDelay) probably stay as they are, so I only swap the class names and keep every argument. I don't wrap or alias the old names, because a straight rename keeps the code in line with the library.

The imports need to change to match, and I still need to check other fragments or helpers that use ArcSeries or ArcEvent. A check should confirm that the screen compiles and that the ring animates to the right percent with the same delay, for example 1500 ms at 75 percent.